Expired cookie entries are never dropped. After `dammiCoppie` notices that an entry has timed out, the entry stays in the cookie list, so the list keeps growing and the stale entries are scanned again on every lookup. Expired entries should leave the list once they are found.

Right now `dammiCoppie` walks the `coppie` list under the `mutex` semaphore and collects expired `cookio` entries into `rimuovi`. Then, on both exit paths, it calls `rimuovi.removeAll(rimuovi)`. That only empties the scratch list. The expired entries stay in `coppie` and pile up. The comment describes this step as clearing the list of cookies to remove, which matches the code but not what the collection was for. The fix is `coppie.removeAll(rimuovi)` on both paths: the early return where a match is found and its `timeOut` is refreshed, and the fall-through that returns a new empty `coppie`. I'm not removing entries inside the loop itself, because that would risk a ConcurrentModificationException on the iterator. Both removals stay before `mutex.v()` so the list is changed while we still hold the semaphore.

A test should add an entry and check that looking it up returns the same object. It should also check that an unknown descriptor gives a non-null empty `coppie`. Then it should push that entry's `timeOut` back past `expiresTime` and look it up again. That lookup should return a fresh object, and the internal list should now be empty.